The Android ViewModel definition class still types its parameters supplier with Koin's old DefinitionParameters type. The rest of the project is moving to ParametersHolder, so this class needs to match. Otherwise callers that pass parameters to ViewModels get type mismatches or cannot compile.

ViewModelDefinition carries an optional parametersProvider, a lambda returning DefinitionParameters. It sits alongside the class, scope, qualifier and storeOwnerProvider used to resolve a ViewModel. Other parts of the codebase are switching to ParametersHolder as the parameter type. That leaves this field typed against the old class, and lambdas built with the new parametersOf-style helpers won't fit. I'll change the import and the lambda's return type to ParametersHolder. I won't add an adapter or keep both types, because a straight rename keeps a single parameter type across the API and avoids conversions at call sites. The field stays nullable with a null default, so definitions without parameters behave as before.

Everything that constructs or reads ViewModelDefinition probably needs updating too, such as the viewModel extension functions and the factory that invokes parametersProvider. That still needs a look. A test should resolve a ViewModel with injected parameters through this definition and confirm that the values reach the constructor. It should also confirm that a null provider still works.